The payment-terminal result class stores what the terminal sends back under names that don't match the data. The approval status sits in a field called "extra data", the terminal's response text sits in "cardholder name", and the other fields are misnamed the same way. In the order-table screen, the settlement and failure-dialog code reads like it checks cardholder names when it actually shows the terminal's error message. I want the fields and accessors named after what they hold, with no change in behaviour, so this code can be read and maintained safely.

Today the order-table activity decides whether a gateway transaction failed by comparing `transactionResponse.getExtraData()` with `TransactionResult.ApprovalStatus.Failed`. If it failed, the first path shows a toast and the second path shows a `SingleButtonDialog` with `getCardholderName()` appended to `errorTerminalFail`. Both paths also build a debug string that is never logged. The code works because the XML codec puts the `ResultCode` outcome into the extraData slot and the URL-decoded `RespMSG` into the cardholderName slot. The names are simply wrong, and the comment "shows the cardholder-name field as the detail" keeps repeating that mismatch.

The fix is to rename the fields in `TransactionResult` after the XML elements they carry: `resultStatus`, `responseMessage`, `authCode`, `pnRef`, `invoiceNumber`, `port`, `hostname` and so on. Then every caller switches to the new accessors. The other option is to keep the old names and add explaining comments. I'm not doing that, because the next reader would still see a cardholder name shown as an error.

Here the work is mechanical. I replace `getExtraData()` with `getResultStatus()` and `getCardholderName()` with `getResponseMessage()` in both callbacks, and update the comment. The condition stays `== Failed`, so a response with no status set still counts as settled and goes to `recordPaymentSettlement`. I'll leave the unlogged StringBuilder alone apart from the accessor name. The codec, the test and every other reader of the old getters have to move together. The Parcelable write and read order probably needs a look too, so that it tracks the renamed fields. The terminal request test should pin down that a successful tip, void and settle report `Succeded` through the new status accessor, and that a declined void reports `Failed` with "Transaction not found" as the response message.